The address form for a course's book shows a state spinner, but nothing ever fills it, so the user has nothing to choose. The chosen state never reaches the form's selectedState, which stays at its "State" placeholder. The spinner should list the states the server provides, with the placeholder first, and the user's pick should become the selected state. If the states can't be loaded, the user should be told why.

Today AddressFormFragment inflates its binding, wires the submit click through ClickDispatcher, and leaves selectedState at "State". Nothing loads the list of states or binds the spinner, so the only way to get past the state check is to set selectedState directly, which is what the test currently does. I want the fragment to request states from AuthenticationViewModel.getStates, passing itself as the callback. To take that callback, the fragment implements listeners.AuthListener and provides onStatesLoaded and onAuthError. I use the existing AuthenticationViewModel rather than StoreViewModel, the model this fragment already holds, because the viewModel field is StoreViewModel and the states call lives on the authentication side. The binding needs a stateSpinner field bound to address_state.

In onStatesLoaded I build a names list that starts with "State", append each state.getState(), set an ArrayAdapter on the spinner, and have onItemSelected write names.get(position) into selectedState. Because the placeholder sits at index 0, the default selection keeps the current placeholder value, so the existing "not chosen" validation should still trip. onAuthError shows the message as a toast. The callback could arrive after the view is gone, where requireContext would throw, so that probably still needs a look. The test should serve one state from the states endpoint, wait until the spinner holds two entries, select index 1, idle the looper, and then expect the form to get past the state step.